The activity that lists the smart-app links still casts every `findViewById` result to `LinearLayout`, even though the lookup can already return the declared field type. These casts add noise and set off redundant-cast warnings, and the same pattern appears across many other screens. The view lookups should read cleanly without explicit casts and keep their current behaviour. Missing ids should still give null, the click listeners should stay wired the same way, and the project should still build without new warnings.

In `onCreate`, the activity fills eleven link fields, from `currencyConverterLink` through `appShareLink`. Each one uses `findViewById` wrapped in an explicit `(LinearLayout)` cast, and then each gets `setOnClickListener(this)`. The casts come from when `findViewById` returned plain `View`. Since API 26 the method is generic and infers its return type from the assignment target, so the casts are probably now redundant and only produce lint noise. I still need to confirm that the compile SDK supports the generic signature and that each field is declared as `LinearLayout`.

I plan to drop the casts and keep the assignments as they are. Runtime behaviour should not change. The compiler still inserts a checkcast for the inferred type, so a layout that defines one of these ids as something other than a `LinearLayout` still fails with a ClassCastException. A missing id still returns null, so the existing comment about a NullPointerException at the `setOnClickListener` calls stays accurate and needs no change. Here that comment does not mention casts, unlike the one in `SmartWhoApps`, which I am rewording. Only direct assignments to typed fields or local variables can lose the cast. Any chained call on a `findViewById` result would have no target type, so it would need to keep its cast or use a local variable.

The same cleanup applies to `SmartWhoApps`, `SystemDetails`, `ScrollingActivity` and the widget color dialogs, so I will make it consistent across those files. No new test needs to pin anything down. What matters is that the project compiles and that each screen still inflates and responds to clicks as before.